Several parts of the game UI misbehave. After choosing Yes in a confirm box, or a price in a purchase box, the box can stay on screen or reappear over whatever the choice opened. Entering the board screen and leaving the map editor only close the box on top when it is a waiting box, so other boxes are left behind. The list panel pops into place abruptly, and its view does not follow the selection. Painting can also fail when the network thread clears the board screen or the box mid-frame. Boxes should close cleanly, the list should slide in smoothly, and painting should be stable.

Today `showConfirm` and `showPurchase` put the caller's action straight into the `MenuItem`. Choosing an option runs that action while `dialog` still points at the box. If the action opens a new screen or box, the old one can linger, or be torn down afterward. I want every choice in these boxes to close the box first and then run the action. `MenuChoice` wrapping a `MenuItem` probably does exactly that, so I'll add a small helper that wraps `yes`, `buy` and `buyAlt`. The purchase cancel and the "No" `CommandAction(-1)` stay as they are. `buyAlt` may be null when there is no premium price, so I still need to check that `MenuChoice` copes with a null action or is never triggered in that case.

`hideWaitDialog` clears `dialog` only when `dialog.expanded` is set. That is right for dismissing a waiting box, but wrong for `BoardScreen.enter` and `ExitAction`, which really mean "close whatever is on top". Rather than loosen `hideWaitDialog` and change its other callers, I'll add an unconditional `endFrame` and switch those two callers to it. Other call sites may deserve the same review.

In `paint`, `activeScreen` and `dialog` are each tested for null and then dereferenced again. The network thread can null them in between. Copying each into a local first closes that window without adding locking to the paint path.

For the list panel, each update while it is showing and `activeScreen` is null will halve the gap between `baseY` and `originY`. The +1 lets integer division finish the slide instead of stalling. `scrollTarget` likewise eases toward `scrollPos`. Whatever opens the panel probably needs to start `baseY` below `originY`, which I still need to check.

Tests should pin down four things. Choosing Yes or a price leaves `dialog` as the box that the action opened, or null. `endFrame` clears a box that is not expanded. `baseY` reaches `originY` exactly after a few updates. Painting survives `dialog` being cleared concurrently.